The scan-pay test that checks a paid scan completes the sale and that its refund goes back through the gateway still prints ad-hoc "T open", "T saved" and "T refunded" timing lines to stdout. These were debugging aids. They clutter test output and add noise without asserting anything, so the test should run without them.

Right now paidScanCompletesTheSaleAndItsRefundGoesBackThroughTheGateway records t0 with System.currentTimeMillis() before PayTesting.open. It then prints elapsed time after opening the SyFragment, after the sale shows up in T_Pos_MasterDao, and after the refund completes. None of these numbers feed an assertion. They look like leftovers from profiling how long the awaits take. I'm deleting the three println calls and the t0 local, since t0 has no other use once the prints are gone.

I considered keeping the timings behind a flag or sending them through a logger. But the test's real checks are already explicit: the saved order's state_id is "20006", and the last provider call is a REFUND with the matching third_order_id. So plain removal is the simplest fix. The scans, the AppSession.await conditions and all the assertions stay exactly as they are, and so does the setup with provider.setPaid(true). The test's behaviour does not change. Other test files may carry similar timing prints and probably deserve the same check.